Every SMS we send builds a brand-new Volley request queue. This happens in the folding-cell list adapter and in the citation summary step. Each new queue starts its own network and cache threads, and nothing ever stops them. Sending messages repeatedly piles up idle threads and wastes resources. Sends from both places should go through one queue that lives for the whole app.

Today the send method in the folding-cell adapter calls Volley.newRequestQueue(getContext()) on every invocation, and a comment admits this. It builds a JSON body for the SMS sender URL, creates a StringRequest, and adds it to that fresh queue. The queue is never stopped, so its dispatcher threads probably linger after the request finishes. CitationSummaryFragment.sendSMS does the same. The fix is a single shared queue, not calling stop() on each throwaway queue. Stopping needs to happen after the response arrives, which is awkward in fire-and-forget code and still pays the startup cost on every send. I'm routing both call sites through MySingletonUtil.getInstance(getContext()).addToRequestQueue(stringRequest). I still need to confirm that the singleton builds its queue from the application context, so a fragment or adapter context isn't held past its lifetime.

Beyond the call sites, I drop the now-unused RequestQueue and Volley imports and add the util import. I also update the sendSMS Javadoc to say it uses the app's one queue. The request building, headers, response parsing and JSONException handling stay as they are. Success and failure are still only logged. A test should check that repeated sends from both places reach the same queue instance and that each request is still enqueued with the same body.